Every server in the internet list built from the master server's reply gets a hardcoded host glued to its port. The connection to the master server can now be pointed at a different host with a JVM property. The listed servers still point at the old fixed host, so the list is useless against any other master. Entries should use the same host the client's master connection uses.

In ServerListPacketIn, each decoded entry becomes an OakNetServerListEntry. Its ServerData address is a literal host string plus ":" plus port[0]. OakNetLink.ADRESS is changing to read System.getProperty("oaknetlink.address"), falling back to that same literal. The master host is configurable, but this parser would keep sending players to the old host no matter which master they queried. That split is the bug. The servers live on the master's host and are told apart only by port, so the entry address must follow the master. The fix is to build the string from OakNetLink.ADRESS and import OakNetLink. I'll also reword the comment to say the host is the master's.

I considered taking the host from the live socket in ClientHandler. Reusing ADRESS is simpler and matches how the client connects, though I still need to check that ClientHandler really does connect to ADRESS. The port handling and byte slicing stay the same. A test should set the property before OakNetLink loads, because the field is static final and read once. It should then feed a server list packet and check that the entry's ServerData address is the configured host plus the decoded port. A second case should check that without the property the default host is used.